In the live float window, pressing "previous channel" while on a group's first channel goes to the first channel of the previous group, not its last. That skips most of that group and breaks the expected wrap-around order. Previous should land on the prior group's last channel.

Right now the previous-channel handler in LiveFloatHelper walks channelGroups to find the current item. When the current item is the first in its group, it steps nextChannelGroupIndex back to the earlier group. If there is no earlier group, it shows "没有频道了" and returns. Otherwise it sets nextLiveChannelItemIndex to 0. So from group 2 item 0 you reach group 1 item 0, and the existing comment even records this as the behaviour. The cause is that hard-coded 0. The index has to point at the last entry of the group just chosen.

The fix is to set the index to that group's getLiveChannels().size() - 1 and to correct the comment to match. The no-earlier-group guard and the toast stay as they are. One edge case needs a look: an empty earlier group would give -1. Whether empty groups can reach this list is probably settled upstream. For the test, I open the float window from settings, press play_pre on a group's first channel, and assert that chanelName shows the previous group's last channel. In the test data that channel is CCTV2.